The quick-bet list shows each game's P1, X and P2 prices, but they are plain text. Tapping a price does nothing, so a user who sees a price they like has to open the game to bet on it. A tap on a price should add that selection to the bet slip, and a second tap should take it off again. The price should also show whether it is on the slip, using the accent colour when it is and the normal background when it is not. The marking must stay right as rows scroll and get reused.

Today the adapter's getView clears priceP1, priceX and priceP2 to empty text. It then walks the game's markets and events and writes getEventPriceString into whichever view matches the event type P1, X or P2. The ViewHolder only finds the views. Nothing remembers which Event a price came from, so a click handler would have nothing to act on. There is no link to the bet slip at all.

I'll send every price through one helper on the holder, setPrice(TextView, Event). It sets the text, or empty text for a null event. It stores the event as the view's tag. It colours the background with getAccent1Color when BetSlipController.getBetSlip().isBetExist(event.getId()) is true and getBgColor otherwise, both taken from mDataController.getSportsbookConstants(). Keeping the event in the tag fits the existing holder pattern, and it means one OnClickListener, the holder itself, can serve all three views. That is simpler than a separate anonymous listener per view per bind. The reset at the top of binding has to go through setPrice with null as well. Setting text alone would leave a stale tag and an accent background on a recycled row. It would also leave a draw-less P1P2 game with a tappable empty X.

In onClick I read the tag and return if it is null, which covers the empty X. If the slip lacks the event id I call addBet, otherwise removeBet. Then I call setPrice on the same view so the colour flips at once without a full notifyDataSetChanged. The remaining bet-slip behaviour lives in BetSlipController, so that class has to exist with getBetSlip, isBetExist, addBet and removeBet. Rows that are off screen pick up the slip state when they are bound again.

A test should check several things. Tapping a price adds the event and turns the accent colour on, and a second tap removes it and restores the background. A tap on an empty X changes nothing. A reused row with a game that has no X clears the old tag and colour. It would also be worth probably checking that a bet removed from the slip elsewhere shows unmarked once the list is rebound.